The parser never notices the 0xFF end-of-data marker, so it keeps reading past the real records. Parsed coordinates also lose their decimal part, and each is set even when the field is not the matching latitude or longitude one. Both make decoded data wrong.

In the record loop, recordType is computed as eventByte & 0xf, so it is at most 15, and the check recordType == 255 can never be true. The branch that closes the reader never runs. I need to test the whole byte against 255 instead. I mask with 0xff so it still matches if eventByte holds a sign-extended byte value. That way a 0xFF marker ends parsing, and normal bytes are not affected.

In the coordinate block, latitudeValue and longitudeValue are built by parsing parseInt1 + "." + part as a double and then casting to long. The cast throws away the fraction, so only whole degrees remain. I will cast to float instead. I will also set latitude only when parseInt2 is 5 and longitude only when parseInt2 is 133, and use 0 otherwise. What parseInt2 stands for is unclear; it is probably a field tag. I should check that both variables are declared with a floating type.

Tests should cover three things. A stream ending in a 0xFF byte stops cleanly. A value like 12.345 keeps its fraction. A field with a non-matching parseInt2 gives 0.